The file list adapter and its click listeners use misleading names. The stored item listener is called an "image adapter", and local listener variables are called `newInstance`. Readers can't tell what these hold. Rename them so the code says what each thing is, without changing behaviour.

Right now FileItemDeleteClickListener fetches the adapter's OnFileItemListener through a static accessor named getImageAdapter and keeps it in a local called newInstance. If it is non-null, it calls onItemDelete with the adapter position and the item's path. Neither name fits. The object is the callback set through setOnItemClickListener, not an adapter, and nothing is being instantiated. The same newInstance local shows up in the click and long-click listeners. FileListAdapter also has leftover names like anim and animationData for ItemData values.

This is a rename only, so the fix is to rename the field and accessor to itemListener and getItemListener, and name the locals listener everywhere. Wrapping the accessor instead would keep the confusing name alive. Every caller of getImageAdapter has to move in step, or compilation breaks, and any other callers still need a search. Behaviour stays the same: the -1 position guard, the null check and the delete callback arguments don't change. Existing click and delete tests should pass unchanged.